When fetching Google Apps users for a report fails, the report still goes ahead. The result table is filled and the generation details are recorded as successful, even though no data was fetched. The failure is not always reported to the status tracker, and a missing configuration causes an unexpected crash. If something throws late in the run, the completion step is skipped, which can leave the task looking stuck. A failed fetch should show up as an error, should not produce a "successful" report, and should always finish cleanly.

Right now the listener's run path reads the domain id with gAppsConfigProp.get("WAAD_DOMAIN_ID") without checking for null. getGAppsConfigData can probably return null, and then that call throws a NullPointerException before getGAppsData is even reached. The outer fetch catches a general Exception, but it only prints the stack trace and does not call statusController.setTaskError, unlike the neighbouring catch. After that, dumpQueueData runs, and for non-explorer runs updateResult and ReportHandler.updateReportGenerationDetails still run, so an empty or partial fetch gets recorded as a completed generation. completedAction is the last statement inside the try. Any exception in updateResult or the description lookup skips it and lands in the outer catch, which only prints.

I plan to track the failure with a local flag. It is set in that generic catch, which also reports to the status controller. The result update and the generation-details write are skipped when the flag is set. I still let dumpQueueData run, because flushing the queues is needed either way and is not what marks success. I guard the null config by passing null as the domain id instead of dereferencing. completedAction moves into a finally block so it runs exactly once on every path. Whether getGAppsData copes with a null config still needs a look.

The explorer path is unaffected, since it never calls updateResult. A test should make the fetch throw and check three things: setTaskError is called, updateReportGenerationDetails is not, and completedAction still runs. A second test should make updateResult throw and confirm completedAction is still called.